The account screens import the status-bar helper, network utilities and resource handles from scattered ad hoc packages (res, statusbar, network, and others). These don't agree across files. Point this screen at the app's real R classes and the shared app.util and app.net helpers so it builds consistently with the rest of the module.

This screen collects a user name and an ID card number. Today it pulls StatusBarHelper from statusbar, NetworkUtils from network, and AppResources, ColorIds, LayoutIds, ResourceId and StringRes2 from a res package. Sibling files name the same things from other packages: net, ui, theme, device, app.realname, resources. Each file therefore depends on its own copy of the package layout, and the pieces probably don't resolve to one consistent set of classes. I'll keep the local names the body already uses, so only the import block changes. The resource names become aliases of com.cyderix.dreamcar.R.drawable, color, layout, id and string. StatusBarHelper comes from app.util and NetworkUtils from app.net.

The alternative, keeping wrapper objects under res, would just add another copy to drift. The other account files need the same treatment. Code that still names http.NetworkUtils can lean on a typealias. I still need to check that every resource name used in the body exists in the real R classes, and that the screen compiles, inflates its layout and still enables submit only when both fields are non-empty.